In the save handler of WesternDrugUsageActivity, two local variables have misleading names. The dosing frequency is held in `fre`, and the matter text is held in `tvReason`, which reads like a view reference and names the wrong field. Rename them to match the fields they fill, without changing what gets saved or returned, so the handler is easier to read and review.

The save branch reads each field from `viewBinding`. It stores the frequency text in `fre` and checks it with `TextUtils.isEmpty`, showing the toast "请选择用药频次" when it is empty. It stores the `tvMatter` text in `tvReason`. Both go into `drug.copy(...)` as `frequency = fre` and `matter = tvReason`. The `tv` prefix makes `tvReason` look like a TextView, and "reason" is not the field it feeds. `fre` is a clipped abbreviation. The other locals, such as `usage`, `days`, `number` and `singleDoseUnit`, already share their property names, so I am renaming these two to `frequency` and `matter`. The copy call then reads `frequency = frequency, matter = matter`, in line with the rest.

This is purely a rename inside one function. The empty-check, the toast text, the early return and the values passed to `setResult` stay exactly as they are. The new names could shadow anything else called `frequency` or `matter` in scope, so I should check that nothing does. Named arguments in `copy` are not affected by a local with the same name. No behaviour changes, so no new test is needed. A check that the result intent carries the same frequency and matter values would be enough.